On Android 8.0 (API 26) and newer, task notifications never show up. The system silently drops any notification that is not posted to a notification channel, and the task notifier builds and posts its notifications without one. Users on current devices therefore miss task alerts entirely. Task notifications should appear on Android 8.0+ as they do on older versions, should be prominent, and should keep working unchanged on pre-Oreo devices.

Right now buildNotification creates its builder with the single-argument NotificationCompat.Builder(context), which is deprecated and attaches no channel id. Later, once the notification is built, the posting code gets the NotificationManager and calls notify with a timestamp-based tag. On API 26+ a notification without a valid channel is discarded, and that is why nothing appears. The fix has two parts. The builder has to carry a channel id, so I switch to the two-argument constructor with a private constant channel id. That channel also has to exist before notify runs, so just before notify I create a NotificationChannel, guarded by Build.VERSION.SDK_INT >= O, because that class and createNotificationChannel only exist from Oreo onward. I give the channel a user-visible name "Tasks" and IMPORTANCE_HIGH so task alerts stay prominent.

I could create the channel once, in Application startup, but that means touching another file. createNotificationChannel is idempotent for an existing id, so calling it on every post is cheap and keeps the change inside this class. It will not override importance the user has changed. The two-argument builder constructor needs a support library recent enough to provide it, and that probably still needs a check. A test on an API 26+ device or emulator should confirm that a posted task notification shows up under a "Tasks" channel. On an older API level it should confirm that the notification still posts and nothing crashes.